The rectangle type's `x` and `y` fields do not say whether they mean a corner or the centre. That makes sprite drawing code easy to misread. Callers such as the experience gauge should name the top-left corner explicitly, and everything must keep drawing in exactly the same place.

ExpGauge.applyPreDraw takes its sprite bounds and draws interface image 42 at `bounds.x`, `bounds.y` with flag 0. It then places the progress bar at that corner plus 162 horizontally and 50 vertically. The other panels (CounterPanel, ScoreCounter, EnemyTrackPanel, ResultPanel) are moving from `x`/`y` to `left`/`top`. EnemyTrackPanel's hit-test shift is also moving from `offsetX`/`offsetY` to `halfWidth`/`halfHeight`. So this gauge has to follow too, or it stops compiling once Rect2 exposes the new names.

The fix here is only a rename. I keep the 130 + 32 and 8 + 42 offsets as they are, and I keep the stage index and score logic untouched, so the drawing result should not change. I need to check that `left` and `top` hold the same values `x` and `y` held before, and not, say, a centre-based corner. If they don't, every panel shifts. I also still need to find any remaining Rect2 users outside these panels. A useful check is that the frame and bar positions for a fixed bounds rectangle match what they were before.